On the consultant search list, results from a search can land in the wrong list. If the user starts a new search, or the list is reset, while an earlier request is still loading, the old reply's rows are still appended and the page number still advances, so the new search shows mixed or skipped results. The list is also changed from a background thread while the screen may be drawing it. The list should only take rows for the search text and page it is currently waiting for, and only on the screen's thread.

Today the worker that runs a search reads `searchContent` and `page` straight from the activity fields. It reads them once to pick the keyword mode and label id, and again to call `WrapperInterFace.consultSearch`. When the reply has rows, the worker itself runs `page++` and `mListConsult.addAll(mListTmp)`. Later it checks whether `mListConsult` is empty to decide on the no-results toast, and finally sends `REFRESH_VIEW` and `DISMISS_PROGRESS_DIALOG` to `myHandler`.

That causes two problems. First, the list backing the adapter is changed off the main thread, so a redraw can run while `addAll` is half done. Second, nothing ties a reply to the request that produced it. If the user types new text, or the list is cleared and `page` reset, while a fetch is still running, the stale reply is appended to the fresh list and bumps `page`. The next pull-up then asks for the wrong page. There is also a smaller gap: the three reads of `searchContent` inside one run can see different values, so the label id may not match the text actually sent.

My plan is to capture the search text and the page into final locals at the start of the run and use them for the label lookup and the request. The append then moves into a Runnable posted to `myHandler`. That Runnable only advances `page` and adds rows if `page` still equals the captured page and `searchContent` still equals the captured text. I considered synchronising on the list or swapping in a request counter. Posting fits better, because the list is then touched only on the main thread, and the page/text pair already identifies the request. Posting also keeps ordering simple: the Runnable is queued before `REFRESH_VIEW` and `DISMISS_PROGRESS_DIALOG`, so the adapter is refreshed after the rows are in.

The empty-list toast check has to move as well. If it stays on the worker, it runs before the posted append and would see an empty list on the first page even when rows are on their way. So I post that check too, after the append Runnable, so it reads the list as the screen now has it. The text comparison uses `equals`, which is case-sensitive, the same as the existing `contains`/`indexOf` match against `mListLabelStr`. An empty page still leaves `page` unchanged, as the existing comment describes, and a dropped stale reply leaves it unchanged too.

The same race exists in the other paged lists: the push notification list, the consult list tab, the reward list and the evaluation list. Each should get the same treatment, with the captured page compared on the main thread. In the notification list, the loop that marks messages read also mutates the list from the worker, so that loop should be posted as well. Anywhere that resets `page` or clears the list, such as a pull-down or a new search, probably already runs on the main thread, but that still needs a look so the comparison is meaningful.

A test should pin down these cases. A reply for search A that arrives after the user switched to B adds nothing and leaves `page` alone. A matching non-empty reply adds its rows and advances `page` by exactly one. An empty first page shows the no-results toast, and an empty later page shows nothing. The refresh should also show the new rows rather than the list as it was before the append.